The cosmetology portrait-filter test only checks that the gallery holds 11 entries and that filter 2010 turns the image white. Nothing checks that each of the other filters actually renders something different. Coverage is wanted so that a filter silently duplicating another, or doing nothing, is caught.

Today the test opens the cosmetology menu, asserts that the portrait submenu is visible, and asserts that portrait_filtergallery has 11 children. It then clicks only filter 2010 and checks that the center pixel of the shown image is white. If filters 2001 through 2008 were wired to the same effect, or left the image unchanged, the test would still pass. I want each of those ids clicked in turn, with the center pixel sampled from shown() after every click. Each value goes into a HashSet, and the test asserts that add returns true, with a message naming the filter id that collided.

Comparing one center pixel is cheap and reuses the existing center and shown helpers. The drawback is that two different filters could, by chance, produce the same center color. That would make the test fail when nothing is wrong. It would not hide a real collision. The loop has to run before the 2010 check so that the existing pencil assertion still starts from the state it expects. Probably the filters apply to the original image rather than stacking on one another, and that is worth confirming.